The map marker thumbnail here, like other image lookups across the app, picks its image variant with a bare index into getImage(). Readers cannot tell which size is meant. The lookup should state plainly that it wants the mini size, without changing which image is loaded.

Right now the marker in PhototrekMapFragment loads item.photowrite.getImage().get(0) through Glide, crops it with CropBitmapTransformation and sets it into a BitmapImageViewTarget. The 0 is a position inside ImageVideoUrl, and nothing at the call site says it means the mini variant. The same habit appears in PlacesAroundLocationMapFragment, PhotowriteOnMapFragment and PhotowritesFeedFragment, which use get(0). Other places use get(2) for the large image. I want named constants on ImageVideoUrl for these positions, so this file uses ImageVideoUrl.MINI. That needs a new import. I could switch to a getter like getMini(), but then I would need to check it matches get's behaviour. A named index keeps the same get path and only changes how it reads.

The key point is that behaviour stays the same. MINI has to resolve to 0, so the marker requests exactly the URL it did before. The existing comment still holds: getImage() must hold at least one entry. A test should load a marker for a photowrite with known image URLs and check that the URL requested equals the one previously taken from index 0.